The field that view models use to hold their network API object is named `model`, even though it holds an API client such as `ContainerRebootApi`. The name misleads anyone reading or writing a view model. It should be called `api` consistently across every view model.

PhoneProblemSendViewModel extends BaseViewModel<ContainerRebootApi>. Its constructor assigns a new ContainerRebootApi to the inherited `model` field, and it calls rebootContainer through that field. The other view models follow the same pattern: PhoneAccreditViewModel, PayOrderViewModel and MemberManageViewModel all assign an API object to `model` and make every request through it. The field is probably declared in BaseViewModel, and it is being renamed there to `api`. Any subclass still referring to `model` would then fail to compile. So I rename every use in this file, the assignment and the call, and leave the request logic and the observers untouched.

I could add an alias or an accessor to avoid touching each subclass. That would leave two names for one thing, which defeats the purpose. A rename everywhere is mechanical and the compiler catches any use I miss. Comments that say "model" should be updated too, as in PayOrderViewModel, so they don't go stale. Behaviour shouldn't change, so a successful build plus the existing request flows working as before is the check.